The view-binding classes locate every child view by a hard-coded number, such as 2131361931, rather than by its resource name. Those numbers hold only as long as the resource table keeps its current id assignment. Adding or removing any id elsewhere can shift them, and then bind() either picks up the wrong view or throws a missing-view error that names a meaningless number. I want every lookup in these binding classes tied to its named view id, so bindings keep working as resources change and readers can see which view each lookup expects.

Right now the bind method in ProfileCardBinding3 walks a labelled block called missingId. For each child, it first assigns a literal integer to id, then calls ViewFinder.findChildView(id, view), and breaks out to the throw if the result is null. Because id is set before each lookup, the exception always reports the view that was absent. The same pattern appears in MainScreenBinding3, MainContentBinding2 and ContentDetailBinding. Those use different finder helpers and, in one case, nested ifs instead of a labelled break. In all of them the ids are bare numbers.

Those numbers are the problem. An Android resource id is assigned by the resource compiler, and its value depends on the whole set of ids in the app. Literal values only match the current assignment. Once a layout gains or loses an id, 2131362183 may no longer mean info_layout. A mismatched number does not fail at compile time. It fails at runtime, as a wrong view, as a missing view or as a ClassCastException where a cast is used. The numbers also make the code unreadable: nobody can tell that 2131363147 is guideline_end without looking it up.

The fix is to refer to each id through R.id and import com.privetor.android.R. I considered keeping the numbers and adding a comment with each name. That leaves the fragility in place, so it isn't enough. I also considered resolving ids by name at runtime with getIdentifier. That adds a lookup cost and loses compile-time checking of the names, which is the real benefit here. With R.id, a renamed or deleted id becomes a compile error instead of a wrong view. Nothing else about the lookups changes: the order, the view types, the null checks, and the sub-bindings such as ItemBinding2, TopBarBinding, ButtonBarBinding2, SingleLabelBinding and RelativeRowBinding all stay as they are. Some local names, like checkBox for header_icon or price for button_bar, don't match their ids well. It's unclear why they were chosen, and I'm leaving them untouched to keep this change narrow.

The main edge case is getting each number-to-name mapping right. The binding classes share many of the same numbers, so a given value must map to the same R.id name in every file. For example, 2131362023 must be image_icon_two wherever it appears. A single transposed name would quietly bind the wrong view or throw for a view that is actually present. R.id fields may not be compile-time constants in every build setup. That matters only where ids are used in switch labels or annotations, and these assignments into a local int work either way.

The same conversion has to be applied to every other binding class that still uses literal ids, each with its own R import. A shared number has to get the same name across all of them. Afterwards I should also search for any remaining literals around 2131xxxxxx in the project.

A test should inflate each affected layout and confirm that bind() succeeds and that every field points to the view with the expected R.id. A second test should remove one child, for example name_text or the first_row_binding include, from a layout. It should then check that bind() throws and that the message names that view, which shows that the id assigned before each lookup still lines up with the view being looked for.